The video upload presenter reports a finished upload through a listener whose callback is named onStart. In ShootingActivity that name clashes with the activity's own onStart, so the activity has to wrap it in an anonymous listener, and readers confuse "upload done" with a lifecycle event. The upload model should report through a listener whose method names say plainly that the upload finished. Its result parameters should read as the upload token and file key.

Right now VideoUploadPresenter holds a StartResultListener. In its handler, case 0 dismisses the GeneralDialog and calls view.onStart(). The -1002 and -1 cases show the error text in a dialog, so the view only ever hears about success. The name onStart is the problem. In ShootingActivity it collides with the Activity lifecycle method, which is why that activity keeps a separate uploadListener field. That field forwards onStart to onDone. A generic "start" listener also says nothing about uploading.

I'll add a dedicated listener in com.quavifen.listener with onUploaded() and onResult(token, key), and switch the presenter's field, constructor and call site to it. I'm not renaming StartResultListener's method in place, because other callers probably use it for real start events; that still needs a look. ResultCallback's onResult parameters get renamed to token and key so both interfaces read the same. ShootingActivity switches its import, field type and override. The comments that mention onStart get updated too. The failure paths stay exactly as they are, reported by dialog only. Any other construction site of VideoUploadPresenter has to change as well. A test should check that a what == 0 message ends in exactly one onUploaded call, and that -1002 and -1 never call it.